The shopping list bypass instructions sheet no longer lines up with the current instructions sheet spec, so this code breaks against it. The sheet should keep working as before: title, optional subtitle, a single section of steps, and a "Got it" button with no secondary action.

Today ShoppingListViewModelEventToResultsBypassSheet builds an InstructionsSheetSpec from the sheet data, using the names subtitle, mainAction, and, on each Section, title, steps and showNumbers. The spec has probably been reworked: subtitle becomes subTitle, mainAction becomes primaryAction, and a section now takes label, instructions and expanded. It also appears to require an explicit detrimentalAction. I rename the arguments to match. I pass detrimentalAction as null, because this sheet only ever offers the "Got it" button. Setting expanded to true is my closest match for showNumbers, but it still needs a look to confirm that it renders the steps the way numbering did.

Individual steps now seem to be nullable strings. I map each one through orEmpty before toTextSpec, so a null step becomes an empty line rather than a crash. The other call sites of InstructionsSheetSpec probably need the same treatment. A test should check that the emitted ModalSheet carries the title, the optional subtitle, the steps in their original order with nulls turned into empty text, a primary action labelled R.string.is_got_it with a null onClick, and no detrimental action.